The view lookups in the gift popup's findView() cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant clutter. The same cleanup is being done in the title bar, so the code should read consistently and drop the unneeded noise.

Right now findView() fetches six views from getRoot(): tv_balance, tv_button_recharge, image_close, rv_gift, ll_content and rl_parent. Each result is cast to the field's type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are leftover noise, and the lint tooling probably flags them as redundant. I'm removing them here and in TitleBar in the same pass so the two files match.

This assumes getRoot() returns a View, or something else whose findViewById is the generic version. If it returns something with a non-generic signature, removing the casts would not compile. I still need to check that, and the build will confirm it. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The ids and fields stay the same. Only a compile check is needed, plus a quick look that the popup still binds its views.